When no store is available, payments are correctly reported as disabled. But if the game then calls MakePurchase anyway, it never receives a proper transaction failure for that product. A purchase attempt should always end with a TransactionFailed message carrying the error code and SKU.

When MakePurchase runs before setup is done, UnityBridge sets up IAB again. In onIabSetupFinished, a failed result is passed to finishWithFailure. That path appears meant for the initial product query, so it probably posts a second ProductsLoaded message instead of telling the game that this purchase failed. The game then has no TransactionFailed to react to and gets a stray load notification. The failing purchase call can also report a confusing state.

The fix is to report the setup failure the same way other purchase failures are reported: call sendTransactionFailed with result.getResponse(), the productId captured for this purchase, and result.getMessage(). I'm keeping finishWithFailure for the initialization path, where it belongs. The success branch stays as it is. I should still check that sendTransactionFailed puts "result" and "sku" in its JSON the way the test expects. The existing no-store test should grow to cover this. After MakePurchase("gold"), it should await TransactionFailed and expect result 3, the same response that disables payment, and sku "gold". It should also assert that ProductsLoaded was delivered exactly once, so a second query result is caught.